Several Robolectric test classes each keep their own private copy of the same helper. It waits for a condition while moving the main looper's clock forward, with a 15-second wall-clock timeout. The copies differ only in the step size: 100 ms in most classes and 50 ms in the favourite tests. They should share one helper from the common test support, so that the tests behave the same and a change to the waiting logic happens in one place.

Today NotificationFragmentTest, HomeFragmentTest, HotelSearchActivityTest, TripDomesticFavouriteTest and TourGroupFavouriteTest each define waitWithClock privately. The loop is the same in every copy. Until the condition holds, it calls ShadowLooper.idleMainLooper by a fixed step, fails with "timed out waiting for $what" once 15 seconds of real time have passed, and sleeps 20 ms. This loop is needed because some screens reach their state only as the looper's clock advances: Compose effects through the frame clock, loading pages that stay up at least a second, and 150 ms icon animations. The plain MainTestSupport.waitFor evidently does not advance that clock. Leaving five copies means they can drift apart.

I'll move the loop into MainTestSupport as waitWithClock, with the step as an optional parameter that defaults to 100 ms. The two favourite tests then pass 50 explicitly. This keeps every caller's timing as it is, rather than forcing one step size on all of them. At each call site I switch to MainTestSupport.waitWithClock and drop the imports that no longer have a use: ShadowLooper and TimeUnit. I leave waitFor as it is, because it serves waits that need no clock movement. The tests themselves should pass unchanged; that is the check that the shared helper behaves like the old copies.